The "personInfo" shared preferences, which hold the session cookie and user ID, are opened with a bare 0 as the mode argument in the profile and follower activities and in FollowTest. Readers have to know that 0 means private. Every caller should state the private mode by name, with no change in behaviour, so the intent is obvious.

Several activities, including ProfileTeamActivity, ProfilePersonalActivity and FollowerActivity, call getSharedPreferences("personInfo", 0). FollowTest does the same in its session() helper and in the lost-session test, where it overwrites "cookie" with "unknown". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is just opaque, and a magic number makes it easy to pass some other mode by mistake later.

I'm swapping the literal for the named constant rather than adding a shared helper for opening "personInfo". A helper would touch more code than this clarity fix calls for. The activities already inherit MODE_PRIVATE from Context, so the bare name works there. The test is not a Context subclass, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. Because the value is identical, the test and the activities still read the same preferences file. The existing tests should keep passing unchanged, and that is the check. Other callers that still pass 0 probably exist and need a look.